The build reports "no cast needed" warnings where code re-casts a value the compiler already knows the type of. In the spotlight text target, the anchor is cast to View again and again after its first use. These warnings clutter the output and hide real problems. They should go away with no change in behaviour.

In the spotlight text target, `anchor` comes in as `Any`. The first use, `(anchor as View).getLocationOnScreen(location)`, casts it. Because `anchor` is a parameter and cannot be reassigned, Kotlin smart-casts it to View for the rest of the block. The cast inside the `Logger.d` call and the casts in the RIGHT and LEFT branches for `targetSpot.x` are therefore redundant. I keep the first cast, since it is what sets up the smart cast, and use plain `anchor.x` and `anchor.width` after it. I prefer this to adding a separate local View variable, which would be more change for the same result. If the anchor is not a View, the first cast still fails at the same point as today. Nothing new happens afterwards.

The same kind of warning appears in other places that change with this: an `equals` that re-casts `other` after an `is` check, and a Boolean check that can be written as `data.param == true`. The x and y positions for every alignment should come out exactly as before. A test that places an anchor and checks `targetSpot.x` for RIGHT and LEFT would pin that down.